In HandleFragmentsActivityGral, the parameter of createInstanceFragment is written like a type (ClassFragment). A local transaction variable carries a meaningless "1" suffix. Both make the code harder to read. Rename them to follow Java naming conventions, with no change in behaviour.

createInstanceFragment takes a Class parameter named ClassFragment. Because of the leading capital, a call like ClassFragment.newInstance() reads as if it were a static call on a class named ClassFragment. I'll rename it to fragmentClass, which is lowerCamelCase and says what it holds. Further down, inside the loop that removes VoucherItemFragment instances, the transaction local is called transaction1. The suffix suggests there is a second transaction somewhere, but each removal builds its own transaction and commits it right away, so plain transaction is enough.

These are local names only: the method signature's types and order stay the same, so callers are unaffected. Java doesn't expose parameter names to callers, so nothing else needs editing. I still need to check that no other local named transaction is already in scope in that loop, otherwise the rename won't compile. No new tests are needed. The existing behaviour, instantiation with optional arguments and per-fragment removal, should simply keep working as before.